The tracks list adapter does not build or bind as written. Its image loading goes through a class and methods with unclear single-letter names instead of Picasso's normal API, and its three view fields carry `@BindView` with no view id, so ButterKnife cannot find the views. Track rows should bind to their image, name and artist views and load artwork through Picasso the same way the album and artist adapters do.

Right now `TracksAdapter` imports `com.d.a.t` and loads artwork with a chain of `t.a(context).a(url).a(imageView)`. It is unclear what these calls mean, and they are not the Picasso API the rest of the app expects. The `ViewHolder` annotates `mImage`, `mName` and `mArtist` with a bare `@BindView`. ButterKnife needs an id for each field, so these fields cannot be bound. I will import `com.squareup.picasso.Picasso`, call `Picasso.with(context).load(track.getImageUrl()).into(holder.mImage)`, and give each field its id: `R.id.image`, `R.id.name` and `R.id.artist`. Those ids probably match the track item layout, but I still need to check it.

The albums and artists adapters and the detail fragments get the same treatment, so the whole project stays on one API. I keep the track behaviour as it is: unlike albums and artists, no placeholder is set while the image loads, and the other branch still sets the background colour. A test should check that all three holder views are non-null after binding and that a non-empty URL loads into `mImage`.